When the packet writer is released or restarted, its write thread can hit a write exception during shutdown. It then prints a stack trace and reports error 12 as if the connection had failed. It also clears the shared packet queue even when a newer write thread has replaced it. Stopping the writer on purpose should not be reported as a connection failure, and it should not throw away packets queued for the replacement thread.

Today, any exception in the write thread's loop prints a stack trace and sets the thread's running to false. It closes outputStream and goes on to report error 12 to the connection. The finally block then always calls packetQueue.clear(). During a release, the stream is probably closed underneath the thread, so the write fails for an expected reason and gets reported as a real error. If a new writeThread has already been started, the old thread's finally wipes the queue the new thread is now draining.

In the catch, I check whether the thread's own running flag or the outer PbPacketWriter.this.running has already gone false. If so, the stop was intentional and I just break out, with no trace and no error report. In the finally, I clear packetQueue only when writeThread == this, so a superseded thread leaves the queue alone. I still need to confirm that the release path clears those flags before closing the stream. Tests should cover three cases. Releasing mid-write must produce no error 12. A replaced thread exiting must leave queued packets in place. A genuine write failure while running must still report error 12 and clear the queue.